The login screen's third-party sign-in code uses position-based names that say nothing about which provider is meant. The binding fields are imageThree, imageFour and imageFive. The visibility checks are the "first/second/third login option enabled" methods on AppUserState. The click handler has the "first/second/third login option click" callbacks. Each one actually maps to WeChat, QQ or Weibo, so a reader has to trace the bindings and the signIn arguments to learn which is which. The code should name each option after its provider, with behaviour unchanged, so the mapping is obvious and harder to mix up.

Today the login binding holds three ImageViews called imageThree, imageFour and imageFive, taken from bindings[7], [8] and [9]. When the 0x40 dirty bit is set, it reads three booleans from AppUserState: isFirstLoginOptionEnabled, isSecondLoginOptionEnabled and isThirdLoginOptionEnabled. It stores them in firstOptionVisible, secondOptionVisible and thirdOptionVisible and applies them with CoreBindingAdapters.setVisible. Clicks go through the shared callback dispatcher to onFirstLoginOptionClick, onSecondLoginOptionClick and onThirdLoginOptionClick on the click handler. Those names are positional. The only place the provider shows up is AppUserState, which reads isEnabledWechatLogin, isEnabledQQLogin and isEnabledWeiBoLogin from tenementConfig, and LoginActivity, which calls signIn with "wechat", "qq" and "weibo".

The problem is readability, not behaviour. "imageThree" is a layout index and "first option" is an ordering. Neither tells me that bindings[7] is WeChat. If someone reorders the icons or adds a provider, the positional names are easy to get wrong. I want every layer to use the provider name: the field, the local flag, the AppUserState query and the handler callback.

The first mapping to settle is which provider each position is. AppUserState ties first to WeChat, second to QQ and third to Weibo, and the activity's overrides agree. In the binding, the visibility for bindings[7] uses the first-option flag, bindings[8] the second and bindings[9] the third. So bindings[7] becomes wechatLoginImage, bindings[8] qqLoginImage and bindings[9] weiBoLoginImage, and the locals become wechatLoginVisible, qqLoginVisible and weiBoLoginVisible. The second mapping is the click callbacks. The option images currently attach clickCallback5 to imageThree, clickCallback6 to imageFour and clickCallback7 to imageFive. In the dispatcher, the case that calls onFirstLoginOptionClick becomes onWechatLoginClick, the second becomes onQQLoginClick and the third becomes onWeiBoLoginClick. I'm keeping the "WeiBo" casing to match the existing isEnabledWeiBoLogin property rather than inventing a new spelling.

I'll only rename, not restructure. The callback numbers, the binding indices, the dirty-flag masks and the rule that listeners stay attached while an image is hidden all stay as they are. Regrouping the setVisible calls or dropping the listener on hidden images would be a behaviour change hidden inside a rename. The comment in that block also stays accurate.

Other code has to change together with this. The three AppUserState functions get renamed without touching their bodies. LoginActivity's click-handler interface and its implementation get the new callback names while still calling signIn with the same strings. The layout XML that drives this binding probably references the handler methods and the AppUserState queries, so it needs a look to keep the names consistent. Anything else calling the old AppUserState methods, or implementing the old interface, also needs a search, since those names are public.

The bindings test already checks that clicking options[0] records the expected callback after onLoginClick. It should now expect onWechatLoginClick. That pins down that the first option image is still wired to WeChat after the renames. It would be worth checking that the test clears tenementConfig afterward as it does now, and ideally adding checks that the QQ and Weibo images route to their callbacks and follow their own visibility flags.